The onboarding pages (current weight, height, target weight) call body-mass helpers under confusing, inconsistent names. The BMI label is filled by something called "formatWeight", and converting a ruler scale goes by several different names. All these numbers should come from one coherent helper set whose names say what they compute. Their output must be texts with one decimal and a '.' so the observers can parse them back.

In the target weight page, the ruler listener turns the scale into a weight with BmiUtil.convertScale and formats it with formatValue. The height and weight observers set bmiPoint from BmiUtil.formatWeight(weight, height / 100f), although that value is a BMI, not a weight. The sibling pages use yet other names for the same steps: scaleToWeight with formatWeight in the current weight page, and applyFactor with format in the height page. So a name says little about what a call returns. I am settling on one small BmiUtil with four functions: convertScale(scale, factor), format(value), calculateBmi(weight, heightMetres) and formatWeightAtBmi(bmi, heightMetres). I am not adding near-duplicates, because that would keep the ambiguity.

format uses Locale.US and "%.1f". This matters because the observers call Float.parseFloat on these strings, and a non-number makes parseFloat throw inside the observer. A comma decimal separator from the device locale would do exactly that. The comparison against formatWeightAtBmi(24.9f, ...) also parses the text back. Every call site in the three fragments has to move to the new names. Other utility renames in the same sweep, such as the DateUtils users, still need a look. A test should check that calculateBmi(70, 1.75) gives "22.9" under a comma locale, and that convertScale simply multiplies the scale by the factor.